Parameter null checks across the UI classes still call an opaque helper, d.d from t.h.b, which tells a reader nothing about what it does. Each check should use the standard Kotlin runtime null-check, so its purpose is obvious and every class checks parameters the same way.

Today ButtonTextStyleAction.invoke begins with d.d($receiver, "$receiver"), a call whose name gives no hint that it is a non-null parameter check. The same pattern appears in many node constructors, stylers and action lambdas. Several of these classes already import kotlin.jvm.internal.Lambda, kotlin.Unit and Function1, so kotlin.jvm.internal.Intrinsics is probably on the classpath too, and its checkNotNullParameter says exactly what the call does. I could write a local helper or an inline null check instead. I prefer the shared runtime method, because it keeps the parameter-name string and matches what the Kotlin runtime itself uses.

In this class the change is only the import swap and the one call. The "$receiver" label and the pressed-before-default order of states stay the same. Every file that imports t.h.b.d needs the same swap, and I still need to search the whole project for leftover uses before the old import can go. For tests, passing null to invoke should still throw, and the error message should name "$receiver".